ScenarioWorker no longer compiles against the current shared APIs. BackgroundTask now expects doInBackground and done in place of execute and cleanup. CoreAssetHelper exposes isOfflineMode. FaultMessage exposes isSuccessful and getErrorCode. The worker needs to follow these names so that it builds and keeps behaving the same as the other scenarios.

ScenarioWorker extends BackgroundTask and overrides execute and cleanup. It checks CoreAssetHelper.isTestMode at the start. In its receive loop it reads FaultMessage.isAccepted and getCode. The new scenarios, such as AntennaGainScenario, BtsCheckScenario and TestRunScenario, already override doInBackground, AntennaGainScenario also overrides done, and they call isOfflineMode, isSuccessful and getErrorCode. So the base class and helpers have moved to these names, and this worker is behind. I only rename calls and overrides. The logic stays the same: the offline branch still logs MESSAGES[8], a null reply or a successful fault still reports status 51 and finishes, and done still deletes the scenario. I'm not adding compatibility aliases on BackgroundTask or FaultMessage, because the other scenarios already use the new names.

The @Override annotations will catch any override I miss. Any remaining old names elsewhere in the class, or in its subclasses and callers, probably still need a look. A test should check three things. In offline mode nothing is sent. A successful fault or a null reply ends with status 51. A failed fault passes its error code to reportError.